The login screen cannot switch between logging in with an SMS code and logging in with a password. The view model it uses has no notion of the current mode, and Hilt cannot construct it. The screen should open in code mode, let the two mode buttons toggle the mode, and keep the view model injectable.

LoginViewModel takes an AuthRepository in a plain constructor, so `by viewModels()` in the Hilt activity has nothing to build it with. I mark the constructor `@Inject`. The binding handles the two mode clicks by fetching a `codeMode` holder from the view model and setting true or false. The activity also needs a flow to collect so it can swap the visible fields. Right now LoginViewModel holds the send-code, login and agreement flows, but nothing stores the mode.

I add a MutableStateFlow<Boolean> named `codeMode` with a read-only `codeModeFlow`, in the same style as `_agreementState` and `agreementStateFlow`. A StateFlow fits better than the old HelpLiveData pattern because it always has a value, and it is the kind the activity already collects. It starts true, because the screen opens in code mode. The binding must call `getCodeMode().setValue(...)`, and the activity must collect `codeModeFlow` to switch the layout. A test should check that the initial value is true and that each mode button changes it.